When tapping "查看详情" on a refund in the buyer's refund service list, the detail screen must receive the goods count of the refund that was tapped. It must not receive a count from another row or from stale order data. Nothing checks this today, so a mix-up would go unnoticed.

RefundServiceActivity lists refunds with a "共计N件商品" summary per row and opens a detail screen whose intent carries "goodsSum". The existing tests in RefundsTest cover list text and status, such as "等待卖家处理中". No test checks which row's data flows into the detail intent. An adapter that reuses a field, the last bound item or the first item would still pass every current assertion. This behaviour probably needs a regression test only, with no production change.

I set up two refunds. The first comes from paid("1302", 1). I then overwrite goods_num to "3" on the locally held order JSON, so client-side data diverges from what the second refund should report. The second is a fresh order, "阀门1303", refunded via refund/apply for money "60". I wait until "共计3件商品" appears, which shows the list has rendered, then tap "查看详情". The test pins that next(r) carries goodsSum "2", meaning the tapped row's own count. Which row is tapped first depends on the list's ordering, which I should confirm.